Deleting columns from an MlGrid leaves behind any embedded components that sat in those columns. They stay as children of the grid and remain in its component-cell bookkeeping, so stale widgets can linger or be mispositioned. Deleting a column should fully remove its embedded components.

Right now deleteColumns clamps the count, deletes entries from _colArray starting at _headingColCount + pos, lowers _colCount, and then walks the rows. It never looks at _compCells. Each entry there is an Object array whose second element is an MlGridCell holding an embedded Component. If that cell's column is deleted, the component stays parented to the grid and stays tracked in _compCells. After that, layout or painting probably still refers to it.

Before touching _colArray, I'll walk _compCells backwards so removeElementAt doesn't shift entries I haven't visited yet. For each cell I compute c as cell._pos minus _headingColCount, which puts it on the same data-column index as pos. If c falls in [pos, pos + count), I detach the component with remove(), but only when its parent is this grid. Then I clear it with setComponent(null) and drop the entry. I do this before the array deletion because _pos may no longer be meaningful afterwards. I still need to check whether the _pos of surviving cells to the right gets updated somewhere else. A test should delete a column that holds a component, then confirm the component is no longer a child and that neighbouring columns keep theirs.